When the drawing surface goes away and comes back, for example after the app is backgrounded and resumed, the render view stops producing frames. It should start rendering again on its own once the surface returns, without restarting the activity.

RenderView only starts a render thread in surfaceChanged when renderThread is null, and the loop's exit is driven by the stopped flag. Nothing in surfaceChanged clears stopped. So once surfaceDestroyed has stopped the loop, which is probably how it ends the first thread, a returning surface never draws again. I will reset stopped to false in surfaceChanged and make the field volatile, because the UI thread writes it and the render thread reads it. I still need to check whether surfaceDestroyed clears renderThread. If it does not, the null check would skip starting a fresh thread. Because surfaceChanged swaps tracer, renderHeight and buffer while a thread may be running, I will make it synchronized. RenderTask will then copy pixels and draw under the same lock, so it never pairs a new buffer with old arrays.

The test in MainActivityTest should attach a screen and wait for two frames. It then destroys the surface and joins the first thread so it is really gone. After reattaching, it waits up to 30 seconds for the empty buffer plus one rendered frame. In a finally block it sets stopped and joins the new thread, so the thread does not leak into other tests.